On the scorecard, the hole-info rows for men's and women's tees show wrong or outdated tee rows once the list scrolls or is rebound with different data, and the row count can creep upward. Each bind should show exactly the current tees, in order.

Each bind makes a fresh View per tee in menTees and ladiesTees and appends it to binding.menList or binding.womenList. Nothing clears the container first, so a recycled holder keeps its old children and the new ones go after them. The follow-up loop hides every child from menTees.sizeOrZero() up to childCount, and on a rebind those include the newly appended views. So the stale rows from the earlier bind stay visible and the current ones are hidden. The rows are probably styled per teeSummary, which would make this show as wrong data rather than a layout glitch.

Since every bind rebuilds every row, I will call removeAllViews() on both menList and womenList before filling them. Reusing and restyling the existing children would avoid allocations, but the bind already builds new views each time, so clearing matches it. The hide loop has nothing left to do, and I will fix its comment to say so. A test should bind one holder twice with different tee counts and data and check that the child count and each row match the second bind, including going down to zero tees.